Row taps in list adapters across the app are guarded against repeat taps by several differently named helpers: setDebouncedClickListener, onDebounceClick, clickDebounced, clickWithDebounce, clickWithDelay and setOnDebounceClickListener. Adapters should all use the one shared clickWithTrigger helper so repeat-tap behaviour is consistent and easier to maintain.

In HomeExchangeRateAdapter, onBindViewHolder takes the exchangeRateBean at holder.getAdapterPosition(), binds it, and sets a click handler with setDebouncedClickListener. That handler calls listener(exchangeRateBean), so the reported item is the one captured when the row is bound. Sibling adapters do the same job with other names, such as clickWithDelay or onDebounceClick. That makes the repeat-tap interval and behaviour hard to reason about, and each variant has to be kept working. I'll switch this adapter to clickWithTrigger from com.zenrelor.mogosdk.ext and replace the old import. The lambda body and its captured bean stay as they are.

The same swap is needed in the Country, City and CountryCity adapters, the store and ivoice adapters, and the ad view binder. Whether the old helpers can then be deleted still needs a look. I should also confirm that clickWithTrigger's default interval matches what the old helpers did, because a different window would change how fast repeat taps get through. A test should check that a single tap calls the listener once with the bean bound to that row, and that a rapid second tap is suppressed.